When the Telegram Bot API refuses a call, for example because a user has blocked the bot, the request helper can fail in an unhelpful way and leave the HTTP connection open. Failures should come back as a plain exception that carries the API's own description, such as "Forbidden: bot was blocked by the user". A failed call must also release its connection and streams. This matters because one blocked chat should only produce a log line. The driver should keep running, keep sending to the other users, and not build up stale connections over time.

Today `sendRequest` opens an `HttpURLConnection` and writes either a URL-encoded form or a multipart body. For the response it picks `getErrorStream()` when the code is 400 or above, and `getInputStream()` otherwise. It then parses the body as JSON and throws with `description` when `ok` is false. On the normal path it closes `out` and `in`. On every failure path the connection is never disconnected, and only when the API answers `ok: false` have the streams already been closed. Such failures include a connect or read timeout, an I/O error while writing the file, a body that is not JSON, and the API answering `ok: false`.

There is a second, sharper problem. `getErrorStream()` may return null. With a 403 and no body, or with a body the connection does not expose, `in.readAllBytes()` throws a `NullPointerException`. The caller would log that NPE instead of anything useful. I want a null stream to become an ordinary exception, "error " plus the response code. That way the message still says what happened.

For cleanup, I could wrap `out` and `in` in try-with-resources. However, `out` is assigned in two branches, and `in` depends on the response code. Also, neither stream covers the case where the failure happens before a stream exists, such as a connect timeout. Calling `c.disconnect()` covers all of that at once, because it releases the connection together with whatever streams it handed out. So I wrap the whole body after `openConnection()` in a try, and in a catch of `Exception` I disconnect and rethrow. The method already declares `throws Exception`, so the rethrow needs no wrapping, and callers see the same exception types as before. The JSON errors, the API description and the timeouts all pass through unchanged.

I disconnect only on failure, not in a finally. On success both streams are already closed after being read fully. Leaving the connection alone there lets `HttpURLConnection` keep the socket for reuse, and that matters for the long-polling `getUpdates` loop and for frequent `sendMessage` calls. On failure, throwing the socket away is the right trade. A half-read error body or a timed-out request should not go back into the keep-alive pool.

Edge cases I check: a 403 carrying `ok: false` and a description raises exactly that description. A 200 with `ok: false` behaves the same as before. A 4xx or 5xx with no readable body raises "error <code>". A non-JSON body surfaces as the JSON exception after disconnecting. The multipart path reads the whole file with `Files.readAllBytes`, so a missing file now also releases the connection. What callers do with the exception probably needs a look. The broadcast to all users should keep going after one refusal, log something like "Message to user id 777 not sent: …", and move on to the next chat.

The fake Bot API used in tests should be able to refuse `sendMessage` for chosen chat ids with a 403 and a `Forbidden` description. The test then pins two things. A broadcast still reaches the unblocked user. The log line contains "java.lang.Exception: Forbidden: bot was blocked by the user", which is the exception type and description coming straight from `sendRequest`, not a `NullPointerException`. Alongside this, chat ids are moving to `long` elsewhere, since user ids can exceed 32 bits. That does not touch this method, which only encodes the parameter strings it is given.